The app's activities are themed through an in-house engine package, `theme.engine.core`. We want them on the published App Theme Engine library (`com.afollestad.appthemeengine`) instead, so the project uses one maintained theming dependency rather than a local copy. This screen shows a playlist's details together with the player panel. After the move it must keep the same behaviour: the dark or light theme the user stored under "dark_theme", plus toolbar and status-bar customisation. The other activities have to move at the same time so theming stays consistent across the app.

Today this playlist activity extends MainActivity and implements three customizer interfaces from `theme.engine.core.customizers`: ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer. It also imports that package's Config. For the theme it overrides `getThemeResource()`, which returns AppThemeNormalDark or AppThemeNormalLight based on a `darkTheme` field. `onCreate` reads that field from default shared preferences before calling `super.onCreate`, so the right theme is in place from the start.

The library exposes the same ideas under different names. The interfaces are ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer, and the theme hook is `getActivityTheme()`. The fix is mostly a straight rename. I swap the imports, change the implements clause, and rename the override. I also update the comment in `onCreate` so it names the new method. I keep reading the preference before `super.onCreate`. The library probably asks for the activity theme during creation, so setting `darkTheme` late would give the wrong theme on first draw.

The Config import moves to the library's Config too. The toolbar and status-bar overrides further down the class still need a check against the ATE interface signatures, because the compiler will reject any method whose name differs. Other activities have to move in the same pass, including AppMainActivity, PlayerActivity, AddSongsActivity, HubSettingsActivity, and MainHubActivity, which now extends ATEActivity. The Gradle dependency needs a look as well. A useful test launches this activity with "dark_theme" set to true and then to false. It checks that the applied theme is AppThemeNormalDark or AppThemeNormalLight to match.